The members screen no longer lines up with the types its helper lambdas and state accessor expect. The reward reset action, the reward bar content and the gender dialog's dismiss button are each given the raw show flag, but they need it in a different form. The static `readState` accessor takes the screen's own holder type, while callers hand it the runtime `State` type. The screen should build, and it should behave as before: dismissing the gender dialog hides the sheet, the reward flag resets, and the form reads the latest `MembersState`. Sibling screens are being aligned the same way.

Right now the screen body passes `showReward` straight into `ResetFlagAction` when it rebuilds the cached reset action. That rebuild happens when `rewardChanged` is true or when the composer returns the empty sentinel. It also passes `showSheet` straight into `RewardContent` and `GenderPickerContent`. Those classes evidently want the flag wrapped rather than bare. `readState` is typed on `StateHolder`, but the values that reach it are of the broader `androidx.compose.runtime.State` type, so the signature is the mismatch there too.

For the three constructor sites I plan to pass `Z.F_2.of(...)` around the flag. The same adaptation is being applied to `showDialog` in the dashboard's `HideDialogHost`, so this keeps the screens consistent. What `Z.F_2.of` does internally is unclear from its name. It probably adapts the mutable flag into the holder those lambdas write through, so I will check its contract before relying on it. I would rather wrap at the call sites than change the lambda classes' constructors, because other screens construct similar lambdas and the wrapping approach is already the pattern there.

For `readState`, widening the parameter to `androidx.compose.runtime.State` is the smaller move compared with converting values at every caller. It mirrors the new `readState(State)` accessor on the account settings content. The cast stays unchecked, so a holder whose value is not a `MembersState` still throws `ClassCastException`, exactly as documented. Existing callers that hold a `StateHolder` keep compiling only if `StateHolder` is a subtype of `State`, and that still needs a look. Elsewhere `collectAsState` calls are moving to `androidx.compose.runtime.w_2.b`, so the values flowing into accessors like this one may change type as well.

Some sites still hand the raw flags to their lambdas, and I need to confirm their constructors agree. `MemberFormContent` takes `showReward`, and `GenderDialogContent` takes `showSheet`, and neither is wrapped. `hideSheet` is cast to `NoArgFunction` for `onDismiss` and should be checked the same way. A test should pin down three things. Tapping the dismiss button hides the gender dialog. Toggling the reward flag rebuilds the reset action and resets the flag. The form shows the latest `MembersState` emitted by the view model.